In the parts-list fragment's binding, the list's RecyclerView is exposed under the meaningless name `view1` and bound from the `view1` id. The other list screens use `recyclerView` for the same thing. The field should be renamed to match. Callers should also be able to bind an already-inflated parts-list layout straight from its root view, as they can for the other fragment bindings.

FragmentPartsListBinding exposes two public final fields, the RecyclerView `view1` and `rootLayout`. Both are set through the constructor, and the static SparseIntArray maps R.id.view1 to index 1. The name gives no hint of what the view is. It also breaks the pattern in the neighbouring list bindings, FragmentListBinding and FragmentListenHistoryBinding, which expose `recyclerView` for R.id.recyclerView. I'll rename the field and constructor parameter to `recyclerView` and point the viewsWithIds entry at R.id.recyclerView, keeping index 1.

The id has to match the layout, so fragment_parts_list.xml probably needs its RecyclerView id changed to recyclerView. Any code that reads `.view1` or R.id.view1 for this screen still needs a look. I'll also add a static `bind(View)` that delegates to the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_parts_list, matching the sibling bindings. That way callers holding an inflated root don't have to go through the mapper by hand. The dirtyFlags field, the viewsWithIds map and the existing constructor shape stay as they are. A test should inflate the layout, call bind, and check that recyclerView and rootLayout are non-null and of the right types.